Our screen tests each repeat the same steps to open a route through ARouter and pick up the started activity, and to lay a list out so it makes its rows, with different sizes from test to test. We want one shared way to do each, so the tests stay short and consistent.

Today the Points, Login, Burst and FeedBack tests each call ARouter.getInstance().build(path).navigation() and then screens.next(type) to take the started activity. The Points, Burst and History tests each measure and lay out their RecyclerView by hand. Points uses a 1080 by 4000 area; Burst and History use 1080 by 1920. The Points test also keeps its own text walker, although the tests can probably use Screens.text instead. I will put an open(path, type) method on Screens that navigates through the app's ARouter, the same way the linking screen does, and then hands off to next. I will also add a static layOut(view) that measures exactly and lays the view out at one phone size. After that, the tests can drop their ARouter imports, and the Points test its view imports.

I am choosing 4000 as the height rather than 1920 so the Points list still makes every row it looks for. Burst and History now lay out taller, so more rows may be created. Burst only needs more than two children and reads child 1, so it is not affected. History collects every child with tv_title, so I still need to check whether it asserts an exact row count. The existing tests should keep passing unchanged, and that is the real check.